Nothing guards the news page against its header images pushing the comment controls off a phone screen. A news item can carry a content-type logo and an author picture that the server serves, and these load after the page opens. The header may then grow and push the Comment tab's Send button below the bottom edge, where a reader cannot comment. I want a test in our activity tests that keeps this behaviour fixed. It should open such a news page at a normal phone size and check that, after the Comment tab is chosen, Send is shown and lies fully within the window.

The activity tests already cover the event home's activity stream. A news row is liked and opens its news page, photo posts show their photos, and an "APP Page" wall post opens its page. With a full page of 20 news items, the NEWS tab shows its rows and refresh paging starts again from page 0. None of these opens a news detail whose images actually load. The seeded news items probably have no content-type logo or author profile picture, so the detail header never reaches its full height. Whether Send stays reachable once real images arrive is untested.

I'll add one Robolectric test at a fixed phone size, w411dp-h891dp, so the window height is meaningful. For the image I use the backend store's keepUpload with a small PNG data URI and build a server URL from Backend.url(). I set that URL as both contentTypeLogo and authorProfile on "news-3". Serving it through the test backend matters more than pointing at a bogus URL. The image loader has to deliver a real drawable, because that late layout pass is exactly what could move Send.

The flow reuses openStream. It waits until the tab layout is shown and the recycler has children, then taps tab index 1, the NEWS tab. It taps the "Edge computing explained" row and waits for a PageContentDetail fragment with a view. Before measuring anything, it waits until the indicator ImageView and the avatar ImageView both hold a drawable, then idles once more so the relayout settles. The avatar lookup uses a nullable find so a missing view doesn't throw. In that case the wait simply never completes and the test fails on a timeout, not a crash. Then it taps the detail's own Comment tab at index 1 and reads Send's location in the window.

The assertion needs three things together: Send is shown, its height is above zero, and its top plus its height is at most the root view's height. That last bound allows a Send that ends exactly at the bottom edge but rejects one cut off by even a pixel. The class doc lists the covered behaviours, so I'll add a clause for this one. I'm changing no production code here. Whether the current layout already passes still needs a look when I run the test.